The Completable timeout operator is written against types and methods whose names are unclear, so it does not plug into standard RxJava 1. You cannot hand it a plain `rx.Completable`, `rx.Scheduler` or `CompletableSubscriber`. Its logic is hard to follow and hard to review.

It should behave exactly as it does now, but be expressed with the standard RxJava 1 Completable types:

- The source's outcome is passed through.
- A `TimeoutException` is raised, or the optional fallback is used, when the timer fires first.
- Late errors go to the global error handler.

The sibling Completable operators are being moved the same way, and this one needs to match them.

Today `TimeoutObserver` implements `BaseScanActivity7.cancel` and does its work in `getEmbeddedObjectRow(BaseScanActivity4)`. Here is what it does:

- It builds an `isValidApiKeyFormat` container and hands it to the observer through `setAppConfigurations`.
- It gets a worker from `SyncObjectServerFacade1.cancel()`, adds that worker to the container, and schedules the timeout action with `w.cancel(action, timeout, unit)`.
- Only then does it subscribe the source.
- An `AtomicBoolean` named `completed` decides whether the timer or the source's terminal event wins.

The logic is sound, but the names say nothing. The container's no-argument `dispatchDisplayHint()` and `getDrawableState()` are both used where the container gets cleared. The global error sink is `App3.cancel`.

The sibling operators are being moved onto `rx.Completable.OnSubscribe` with `call(CompletableSubscriber)`. `ObjectIdSetIterator`, `AppSyncImpl` and `sendEmptyMessageDelayed` all go this way, and this class has to follow. Otherwise it can no longer be built from a `Completable` or fed a `Completable` fallback.

The mapping is direct:

- The container becomes a `CompositeSubscription`, and the observer receives it through `onSubscribe`.
- The scheduler becomes `rx.Scheduler`. I create the worker with `createWorker()`, add it to the composite, and schedule an `Action0` with the same delay and unit.
- The late-error path in the source's `onError` moves to `RxJavaHooks.onError`.
- Both no-argument container calls become `unsubscribe()`. As far as I can tell they both cleared the container, and the comment about the fallback's terminal events gets the same wording.

The other files dropped an `Object`-typed bridge method that cast to the observer type. Here the entry point was already typed, so I drop nothing like that and simply implement `call`.

For the source and the fallback I use `unsafeSubscribe` rather than `subscribe`. This operator already enforces a single terminal event through `completed`, and it manages its own subscription container. A safe wrapper around the inner subscribers would add a second layer of termination handling. It could also change how late errors are routed compared with today.

The ordering and the race stay as they are:

- The timer is scheduled before the source is subscribed, so even an instant completion races an armed timer.
- Whichever side flips `completed` first unsubscribes the composite and signals the observer.
- A source completion that loses is dropped.
- A source error that loses goes to the global hook.

One thing I want to check rather than assume concerns the fallback path. The timer unsubscribes the composite and then subscribes the fallback, whose `onSubscribe` adds its subscription to that same composite. With `CompositeSubscription`, adding to an already-unsubscribed composite unsubscribes the added item straight away. That could cut the fallback short or make it uncancellable from downstream. It is the same order the current code uses, so behaviour should match, but it deserves a test.

Callers that construct `TimeoutObserver` need to pass `Completable` and `Scheduler` values. Whatever wraps it, probably a `timeout` method on the Completable type, needs a look to confirm its argument types line up.

Tests should use a `TestScheduler` and pin down these cases:

- With no fallback, a never-completing source ends in a `TimeoutException` once time advances past the timeout.
- With a fallback, the fallback's completion and error both reach the observer exactly once.
- A source that completes before the timer fires yields `onCompleted` with no later error.
- A source error that arrives after the timeout goes to an `RxJavaHooks` error handler installed for the test, not to the observer.
- Unsubscribing downstream before the timeout cancels both the timer and the source.